If you remove the place that is currently active, it can come back after the app restarts. This can happen when no device location fix exists yet, so no device entry takes over. A removed place should stay gone across restarts, and nothing should be left marked active.

When I add two places, the first becomes the active one. Removing it with no device fix leaves no device entry to take over. The manager then has to persist both the removal and the cleared active selection. If it only updates memory, or writes the list but keeps a stale active id, a fresh init can bring the place back through the active pointer. It would also leave getActiveLocation non-null. This test is the only change to the code, so it mainly pins behaviour down. Whether removeLocation already persists correctly still needs a look.

To simulate a restart, I null the static `instance` field on BSForecastLocationManager, call getInstance again and init with the same app. That reloads whatever was stored. The test should assert two things. getLocationForId("Cedar Hollow, TN") is null, and getActiveLocation is null. It should not fall back to Bramford automatically, since that would hide a stale active id.